The sticker, colour, seek-bar, focus and ad listener helpers in the classnew package are all tied to TextEditorActivity. The text editing screen they actually need to serve is Pcpe_Class_9 in the parent package, so they cannot be attached to it. The sticker callback listener should work against Pcpe_Class_9: reach its sticker view and log under its tag, while keeping today's behaviour for added label stickers and the other callbacks. This matters because the editor screen cannot wire up sticker handling or the other listeners until they accept it as their owner.

StickerActionListener keeps a final owner reference typed as TextEditorActivity, and its constructor takes that type. Its first callback works on the owner's stickerView and calls invalidate on it. Every callback then writes a debug line through Log.d using TextEditorActivity.TAG. The class is package-private and implements StickerListener from the morefunction package. Nothing in it depends on TextEditorActivity beyond two things: the stickerView field and the TAG constant. So the coupling is only in the declared type and the static tag reference.

The screen that should own these listeners is Pcpe_Class_9. I could put a shared interface between the listeners and the activity, but the listeners use plain fields on the owner, and the sibling listeners (colour pickers, alpha seek bars, focus, ad and video callbacks) are all moving to the concrete class in the same way. So I am retyping the owner field and constructor parameter to Pcpe_Class_9, importing it from the parent package, and switching each Log.d call to Pcpe_Class_9.TAG. Callback bodies and log messages stay as they are, so the only change in behaviour is which object's view is invalidated and which tag the log lines carry.

Pcpe_Class_9 sits in a different package, so I still need to check that stickerView and TAG are accessible from classnew, probably public. I also need to check who constructs StickerActionListener. The class stays package-private, unlike ImageSizeSeekListener, which becomes public so it can be built from outside. Every remaining reference to TextEditorActivity in the other classnew listeners needs a look too. A test should pin down three things: adding a LabelSticker invalidates the owner's stickerView, adding a non-label sticker still logs, and the log lines come out under Pcpe_Class_9.TAG.